The OrderApi interface names several calls after things they do not do. The method called submitCheck checks a duty, submitGoods hastens one, submitInventory deletes one, and submitTransfer returns one. Each implementation already forwards to the secondary API method with the matching duty name. The postDynamicUrl parameter is named token, but it carries the route. The interface's own doc comment describes order and document submission. Anyone reading a presenter has to open the implementation to learn what a call really does. The names and docs should say what each call does, with behaviour unchanged.

Each OrderApi method is a thin pass-through in OrderApiImpl to ApiClient's default secondary API, with main-thread observation and io subscription. The mismatch is plain in the implementations. submitCheck calls checkDuty, submitGoods calls hastenDuty, submitInventory calls deleteDuty, and submitTransfer calls returnDuty. postDynamicUrl forwards its first argument to the secondary API's postDynamicUrl, which by that name takes the target URL, yet the parameter and both doc comments call it a token. The class doc about "order and document submission" fits nothing the interface actually covers: duties, duty tags, replies and permission groups.

I could leave the names and add a comment to each method, but that keeps the misleading identifiers at every call site. Renaming each method to the secondary API method it wraps gives one name from presenter down to the network layer. The transferDuty comment, which only said it differs from deleteAttachment, adds nothing once the names are honest, so I drop it. The same goes for the impl's notes on transferDuty and selectDutyById. The uploadFilesAlt comment in the impl names a secondary method that probably needs correcting to uploadImages, so I should confirm that against the secondary API.

Renaming interface methods breaks every caller. TaskDutyPresenter uses all four renamed methods and must switch to deleteDuty, hastenDuty, checkDuty and returnDuty. I should search the project for any other users. ReportApi3 has the same problem: submitReport is shareGroup and queryReport is cancelShareGroup. I will fix it the same way, along with GroupTaskPresenter. Behaviour must not change. A test should check that each renamed OrderApi method still reaches the same secondary API call with the same body. It should also check that postDynamicUrl passes its first argument through as the route.